In the player-report flow, the list of friends to pick from is built only from accounts already loaded when the list opens. If a friend's account arrives afterwards, that friend is missing or shows no name. The list should update as accounts load, so users can report any friend.

The test sets up a friendship with "ann" before her Account exists in the GraphQL data store. It then opens the reporting cell, picks the first reason and only after that writes Account("ann", "ANN", null). The screen that shows the names probably resolves each friendship to an account once, when it is created. It either drops friends whose account is absent or leaves their name cell empty, and it never looks again. I want the name list to observe the account records for the friends it shows and rebind when any of them changes, not just read them once. A one-time delay or retry would be fragile, because the account can land at any moment.

Edge cases are friends whose accounts never load and accounts that load while the list is off screen. The test pins the observable result: after the late write, the first row of report_player_name_recycler shows "ANN" in report_player_cell_name.